In MainActivityTest, two tests need to trigger an action and then wait for the background threads it spawned. Each one does this with its own copy of the same boilerplate. It snapshots the threads, performs the action, then joins every thread that is new, waiting up to 10 seconds each. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared way of doing this that both tests use, with the same waiting behaviour they have today.

Today the offline-drag test and versionCheckErrorStillLoadsPageOne each hand-roll the same sequence. They call Thread.getAllStackTraces().keySet() to capture the threads that already exist, run the triggering action (TestSupport.drag or a performClick on iv_splash), then loop over the current threads and call join(10000) on any that were not in the earlier set. The only thing that differs between the two copies is the action. That makes it a natural fit for a static helper in TestSupport that takes a Runnable, because that class already holds the shared test utilities, such as drag and the waiting loop. Both actions are calls with no checked exceptions whose results are not needed, so a Runnable lambda is enough. The helper itself declares InterruptedException, which the test methods already propagate through throws Exception.

The helper keeps the behaviour exactly as it is now. The snapshot is taken right before the action, each new thread gets a 10-second join, and it fails silently if a thread is still running, just as it does today. In the version-check test, the comment about the answer waiting for the main looper stays with the call, because it explains why joining the threads is needed there. Once the loops move out, java.util.Set is no longer used in the test file, so that import moves over to TestSupport. No new test is needed. The existing assertions on header height, progress state and row counts already check that the waiting still works.